Text-styling and string helpers such as changeTextStyle, replaceLast, makeStringWithComma and changeTextStyleByPattern are called through a class named CipherKeyStore, which suggests cryptography and misleads readers. These general helpers should be reached through a clearly named common-utilities class, with unchanged behaviour on every screen that uses them.

Right now the search option screen colors the trailing count of an attribute label, such as " 3" after the name, by calling CipherKeyStore.changeTextStyle. The same class serves comma-grouped prices in ProductListAdapter, pattern-based red and gray styling in CompatibilityListAdapter, and trimming of trailing separators in the product list fragments. None of this relates to keys or ciphers, so the name is the problem, not the logic. I'm moving these helpers into a general CommonUtils class and pointing every caller there. I'm not adding a wrapper or alias under the old name, because that keeps the misleading entry point alive.

Signatures and arguments stay exactly the same. The only edits in each caller are the import and the class prefix. The other callers, including files I still need to check, must all move in the same pass, or the build breaks. I still need to confirm whether anything else in CipherKeyStore truly belongs to it. A test should check that changeTextStyle still colors only the count suffix, and that replaceLast still removes only the final separator.